The EJB stub's method-table initialization is not thread-safe. When several threads make their first call at once, one of them can find the stub "initialized" and go on while the table of reflected methods is still empty or only partly filled. It then fails on a missing method. Also, if resolving any method fails once, the stub never tries again. Initialization should finish completely before any caller treats it as done, and a failed attempt should leave it undone so a later call can retry. The other generated stubs with the same pattern need the same fix.

Today the init routine returns early if `initialized` is true. Otherwise it takes `lock`, checks the flag again and sets `initialized = true` inside the synchronized block. Then it leaves the block and runs all thirteen lookups: `m0` through `m12`, each stored into `methods[0]` through `methods[12]`, with the ternaries loading and caching `ejbObjectClass`, `prefDescClass`, `weblogicEjbObjectClass`, `prefDescDataClass`, `ejbContextClass`, `ejbHomeClass` and `stringClass`. The comment says so plainly: the lock only guards the flag.

That ordering causes the bug. The flag is published before the work it stands for exists. A second thread that reaches the unlocked check after the first thread has left the block sees `true` and returns at once. It may then index into `methods` and get null, because the first thread is still inside `getMethod`. The failure case is worse. If any `loadClass` or `getMethod` throws, the `NoSuchMethodException` handler runs with the flag already true, so every later call skips initialization and the table stays partly empty for good.

My fix is to move the whole lookup sequence inside the synchronized block, after the inner check, and to set `initialized = true` only after `methods[12]` is assigned. I could instead keep the lookups outside and add a second "in progress" state, or fill a local array and publish it. But the double-checked shape is already here, and the sibling stubs (AllocStorage, SubnetPart, RemotePowerMgr) are getting the same restructuring. Keeping them alike is worth more than shaving lock time from a one-time setup. Holding the lock during reflection only blocks callers that would otherwise have seen an incomplete table, so nothing is lost. I also rewrite the comment above the block to say that the lookups run under the lock and the flag is set last. The class-caching comment moves into the block along with the lookups.

Now the edge cases. If a lookup throws partway, the flag stays false, the lock is released as the exception leaves the block, and the existing catch handles it. A later caller retries the whole sequence. Class fields cached on the failed attempt are reused through the ternaries, and entries already written to `methods` are simply overwritten, so the retry does no harm. For visibility, the fast path relies on the flag read: if `initialized` is volatile, as it appears to be in the sibling stubs, then all writes to `methods` and `m0`..`m12` happen before the flag write, and a thread that reads `true` sees the full table. I still need to confirm that this file declares the flag volatile. Outside the lock the code is correct only if it is.

The same pattern needs fixing wherever the generated stubs set the flag before resolving. For AllocStorage, SubnetPart and RemotePowerMgr that means the same move, plus updating the field-level Javadoc on `lock`, which now describes the wrong contract. The other stubs probably need a search for the `initialized = true` before-lookups ordering.

A test should start many threads at once against a fresh stub and check that every thread sees all thirteen `methods` slots non-null at the moment it returns from initialization. A second test should make a lookup fail on the first attempt, for example with a class loader that cannot find `PrefDesc` once. It should then check that the flag is still false afterwards and that the next call fills the table completely.